The code carries misspelled and unclear names that make it harder to read and search. The question loader in the game activities is spelled `loadQuestuons`. The web-view launcher is `WebViewActivity.starAction`. Local variables use terse or misleading names such as `qs`, `queList`, `list1` and `mTOken`. Please give these sensible, correctly spelled names across the activities, the tests and the network helper. The app's behaviour must not change. Callers of the launcher will call it as `WebViewActivity.startAction`.

In this activity, `initParam` sets up the immersion bar and calls `loadQuestuons`. That function reads the "questions" string from the default MMKV into `qs`. When `qs` is null or empty it parses the bundled `questions_lanternriddles` raw resource into `queList`, shuffles it and keeps the first 25 entries. Otherwise it parses the saved JSON and restores `questionIndex`. The agreement and privacy links call `WebViewActivity.starAction`. The misspellings are typos, so I'll rename `loadQuestuons` to `loadQuestions`. I'll also use `questionsJson` and `questionList` so the names match what the word-game activity will use. The logic, the 25-item slice and the MMKV keys stay exactly as they are.

Renaming `starAction` to `startAction` touches a public companion function, so every caller has to move at the same time. That covers this file, the word, idiom and splash activities, and the splash flow test. I'm not keeping a deprecated alias for the old name, because the callers all probably live in this project. I'll search the whole project to confirm nothing else still references the old name. In the network helper I'm renaming `mTOken` to `token`, `onErrorListener1` to `onErrorListener`, and the `printHttpLog` parameters to `json` and `method`. These are private or local names, so nothing outside that class is affected. The existing splash test, which launches the web view through the renamed function and checks the title and loaded URL, should keep passing unchanged. The project just needs to compile.